On the navigation screen, the destination marker piles up. Each time a camera change finishes, another identical marker is added at the stored location, because centring the camera on it triggers yet another callback. The map should show exactly one destination marker, centred once at zoom 16.

Today `LocationMarkerCameraListener.onCameraChangeFinish` builds a `MarkerOptions` for the stored location and adds it to `activity.aMap`. It then moves the camera to that spot at zoom 16. That move itself ends in a finished camera change, so the callback runs again and adds a duplicate marker every time. The bitmap is also decoded again on each call. The old doc comment already admits this. Removing the previous marker before adding a new one would hide the duplicates, but it would still loop on every pan.

The listener's job is a one-shot setup, so I unregister it first thing with `setOnCameraChangeListener(null)`, before adding the marker or moving the camera. Its own move then never calls back here. I need to check that nothing else relies on this listener staying registered. The navigation test should compare the marker positions as a list, not a set, so that duplicates fail the test.